In the stubbed backend, the affiliate screen's earnings and referred-friends tabs only ever show their empty states. Nobody has signed up through a referral link, so the reward values and the friends list never appear, and nothing checks that they render correctly. The seed data should include sign-ups that came through the first registered user's link (RQX101). The earnings tab should then show the sums of redeemed and available rewards, and the friends tab should list those sign-ups. The affiliate test should check this filled-in state, while still checking that a refused request shows an error with a retry.

Today the affiliate test, `earningsAndReferralsShowBlankStatesAndErrorsOfferRetry`, opens the affiliate activity and moves the `ViewPager2` to page 1. It expects the `GanheFragment` to show `blankStateLayout` with `awardLayout` gone. On page 2 it expects `indicadosBlankState` to be visible in the `IndicadosFragment`. So the only thing pinned down is the empty path. The code that formats reward values and feeds the referred-friends adapter is never exercised against data.

The cause is the stub seed. No user has referrals, so both fragments fall back to their blank layouts. I'm changing the seed so that several sign-ups use the first registered user's referral code, RQX101, and carry rewards, some redeemed and some still available. That seeding lives in the stub support code, which I still need to look at and extend. I'm keeping the change in seed data rather than adding a separate stub switch for a "referrals" scenario. The existing flow of `openAffiliate()` followed by `StubApi.settle()` then reaches the filled state with no new setup. The rest of the test keeps its shape: it sets `UserPref.auth` to "Bearer expired" and checks that the error layout's button asks again.

The assertions become concrete. On the earnings tab, `awardLayout` is visible. `labelCashClaimed` reads "R$ 20,00" and `labelCash` reads "R$ 40,00", the sums of the redeemed and available rewards in the seed. This checks both the summing and the Brazilian currency formatting: comma decimal separator, two places, and the space after "R$". On the friends tab, `indicadosBlankState` is gone and the `rviewAffiliateList` adapter reports 5 items, one per seeded sign-up. The seeded amounts and count have to match these numbers exactly. If the seed's reward statuses are split differently, the claimed and available figures change, so I'll derive them from the seed and not the other way round.

Other tests or screens that assumed a user with no referrals may now see data. I'll probably need to check anything else that relies on the blank states. The test reads the `RecyclerView` adapter, so the imports need `androidx.recyclerview.widget.RecyclerView`, and I'll regroup the import block while I'm there. I'm also renaming the test to `earningsAndReferredFriendsShowTheSignUpsAndErrorsOfferRetry` and adding a short doc comment saying where the seeded sign-ups come from. That way the expected figures aren't magic numbers to the next reader.